After the rel_web_url_series upgrade, rows that were already in the table end up with app_id 0. A freshly created table gives 1525848639. Upgraded databases should match fresh ones, so that existing web-url/series links keep pointing at the right app.

Right now addAppIdAndSecondaryStatus adds app_id with DEFAULT 0. Its own comment says pre-existing rows therefore get 0, not the 1525848639 a newly created table uses. The SchemaTest upgrade test pins that wrong value by expecting "1|0". So an upgraded install and a fresh install disagree about which app an existing row belongs to. The simplest fix is to make the column's DEFAULT in the ALTER 1525848639. That fills existing rows with no separate UPDATE, and the category and category child migrations in the same test already produce 1525848639 for their app ids.

A side effect is that the column's default also applies to rows inserted later without app_id. That seems right, because it mirrors the fresh table. I still need to check how the fresh create statement declares app_id, to be sure. The test should cover both cases. The existing row from before the migration should read 1525848639. A row inserted after the migration with only web_url_id set should also get 1525848639. Concatenating both rows into one string checks them together, and the comment in the schema class needs rewording too.